The posture-problem content binding does not expose several views that screens using it need to reach: the description tip block and its text, the cause-and-effect section, the solution section, the description image, the to-practice container, and the problem incidence title. Code that wants to show, hide or fill these parts must currently look the views up itself, or cannot work with this binding the way it works with the card-item binding. The binding should expose these views under the same names the card-item binding uses, so the posture-problem screens can be driven consistently.

Right now PostureProblemContentBinding takes its views as constructor parameters and stores them in @NonNull public final fields. Some of the report-style names already exist here: aiReportPostureProblemToPracticeProblemToPractice is filled from textNote. But there are no fields for the description tip layout, the tip text, the cause-and-effect and solution layouts, the description image, the to-practice container, or the incidence title. AbstractCardItemBinding already exposes several of these names, so shared handling code probably expects them on this binding too. I am adding a practiceThemeIsRequiredClub view and an imgAction field to that binding in the same pass.

I could thread seven more parameters through the constructor. However, the doc comment warns that callers pass views by position and that neighbouring parameters share types. Appending more same-typed parameters would make a silent mix-up more likely, and every caller would have to change. So I leave the signature alone and fill each new field with root.findViewById on the matching R.id. That is also how AbstractCardItemBinding fills its tip layout and container. I leave these fields unannotated rather than @NonNull, because findViewById returns null when a layout lacks the id. Callers must null-check them.

The declared types need care. Here the to-practice container is a FrameLayout, but AbstractCardItemBinding declares a view with the same id as a ConstraintLayout. If the inflated XML uses a different class, the assignment throws ClassCastException at bind time. So I still need to check each type against the actual layout file: ConstraintLayout, GFTextView, LinearLayout, ImageView and FrameLayout. A test should inflate the posture-problem layout and assert that each new field is non-null and an instance of its declared type. It should also bind a layout missing one of these ids and confirm the field comes back null without an exception.